The provider classes in the DI layer still rely on the project's own TypedProvider base and homegrown Provider/Provider2 types, and these are inconsistent across packages. They should use the standard javax.inject Provider and Dagger's Factory, so that Dagger-generated code and hand-written code can use them interchangeably.

Today AppsFlyerLinkDataProvider implements app.core.TypedProvider<Any> and takes two inject.Provider dependencies, one for TokenService and one for AnalyticsTracker. Each get() pulls fresh instances from both and builds a new WhatsAppShare, with nothing cached. The wrapper types are the issue. Sibling classes import Provider2 from three different packages (inject, app.di and animation), and some use TypedProvider with no type argument at all. That mix keeps these classes from fitting directly into Dagger's graph.

I am switching the supertype to dagger.internal.Factory<Any> and the constructor parameters to javax.inject.Provider. I am not adding an adapter around TypedProvider, because an adapter would leave the split in place. The behaviour of get() stays exactly the same: it still builds a new WhatsAppShare on every call. The same swap has to be made in the related providers, including AppsFlyerLinkResolverProvider, the ViewModelProvider classes and the Retrofit and API factories. Anything that still builds these classes with the old provider types probably needs a look. A test should check that get() returns a distinct WhatsAppShare on each call and calls both providers.